The layout binding classes in the UI module, such as the common dialog binding, use annotation and interface names that are hard to read: `androidx.annotation.m0`, `androidx.annotation.o0` and `c.r.c_2`. Callers cannot treat these bindings as ordinary view bindings. Nullability also does not reach tools or Kotlin code in a way people recognise. I want every binding class to declare the standard view binding contract and the usual non-null and nullable markers. The behaviour of inflating and binding must stay exactly as it is. This matters so the bindings compile cleanly against the normal AndroidX libraries and work with any code written against the view binding type.

`LayoutCommonDialogBinding` currently implements `c_2` from package `c.r`. It marks every field, constructor parameter and return value with `@m0`, and the optional `parent` argument of the three-argument `inflate` with `@o0`. From how they are used, `m0` clearly plays the non-null role and `o0` the nullable role. `c_2` is the contract that `getRoot()` overrides. What these names actually are is unclear. They are probably not what the rest of the project or its consumers expect. Code that wants a `ViewBinding` cannot accept this class, and Kotlin callers probably see platform types instead of proper nullability.

The fix is a straight renaming. I import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each `@m0` and `@o0` one for one. I import `androidx.viewbinding.ViewBinding` and implement it in place of `c_2`. I considered keeping `c_2` and making it extend `ViewBinding`, or adding aliases for the annotations. Either would leave the unclear names in every class and add a layer for no gain. The field layout, the private constructor, `getRoot()` returning the `LinearLayout` root, and the bodies of `inflate` and `bind` all stay as they are. That includes inflating `R.layout.layout_common_dialog` with attach set to false and then adding the view to the parent when `attachToParent` is true.

`getRoot()` is declared with `@Override` and returns `LinearLayout`. That still fits if the `ViewBinding` contract returns a `View`, because Java allows the narrower covariant return. The same treatment applies to the sibling bindings: `LayoutDatePickerDialogBinding`, `LayoutCounterEditTextBinding`, `LayoutCalenderDialogBinding`, and the other binding classes in the module. Some have a different root type, but the substitution is identical. I still need to check that the module depends on the viewbinding and annotation artifacts. I also need to check that nothing else imports `c.r.c_2` or the odd annotation names. If anything does, it has to move too, or the old types can be dropped once nothing uses them.

A test should first confirm that the module compiles. It should check that `LayoutCommonDialogBinding.inflate(inflater)` returns an instance of `ViewBinding`. It should check that `getRoot()` returns the inflated `LinearLayout` and that the named child views are wired up. It should also check that `bind` on a view missing an id still fails as before, so the swap does not change runtime behaviour.